The Facebook login button's click listener is a class called `PlaybackStateCompatApi21_11`. The name is unclear and says nothing about signing in with Facebook, unlike its Google counterpart. Give it a name that states its purpose so the sign-in flow is easier to read and maintain.

In the SignIn setup, `bLoginGoogle` gets a `GoogleSignInClick(this)` listener and `bLoginFacebook` gets `PlaybackStateCompatApi21_11(this)`. That second class is a `View.OnClickListener` holding a `SignIn`. Its `onClick` calls `provideUserConsent(true)` and tracks "Sign in with FB". Nothing in the name matches that behaviour, so anyone reading the flow has to open the class to learn what it does. I'm renaming it to `FacebookSignInClick`, which mirrors `GoogleSignInClick`. I'm keeping the same package so the import stays parallel to the Google one. Behaviour stays exactly the same.

Other code that refers to the class has to follow. `StartFacebookSignIn` takes the listener as its `outer` constructor parameter and reads `outer.signIn`, so its type changes too. I should still search the project for any other references, including reflection or proguard rules. A test only needs to confirm that clicking the Facebook button still starts the consent and sign-in path.